The theme loader coroutine is cluttered with local variables that are assigned and never read. Most are copies of DiyStorage.wallpaperDirCache taken at the top of each folder-scanning section, and the others are references to AdPrefsState.INSTANCE and ControllerHelper.INSTANCE. They raise unused-variable warnings and mislead readers, who may assume each section resolves or depends on a cache path when it does not. The same kind of leftover locals and unused imports appear in several other classes. I want them gone with no change in behaviour: the same preferences are written and the same folders are scanned in the same order.

In ThemeLoader's resume logic, several blocks start by copying a static into a local and then never touch that local. The click-handling block takes AdPrefsState.INSTANCE into a local named state, yet it writes AdPrefsState.showThemeNumber through the class directly. The theme-context block reads DiyStorage.wallpaperDirCache into dirCache. Inside the big try that walks the folders for themes, widgets, controls, status bars, the extra-large widget, the DIY control and status bar, images, videos, AI images and DIY live wallpapers, every section starts by copying DiyStorage.wallpaperDirCache into its own local (themeCache, widgetCache, controlCache and so on). Each section then goes straight to WidgetSettings.contextRef to find a Context. Case 14 also holds ControllerHelper.INSTANCE in a local named helper that is never used before it reaches WindowController.context.

None of these locals feeds any later expression. They are dead stores, and the code around them reads just as well without them. The only real cost is noise: compiler and lint warnings, and a false hint that each scanning section depends on the cached wallpaper directory. Someone trying to trace where that directory is resolved would likely follow these reads and find nothing.

I can see two ways to handle this. One is to suppress the warnings, or to rename the locals so they look intentional. That keeps the misleading reads and fixes nothing. The other is to wire the cached value into the sections, which would be new behaviour nobody asked for. Deleting the statements is the honest fix, because it matches what the code already does.

The one subtlety is that reading a static field in Java can trigger class initialisation. A dead read of DiyStorage.wallpaperDirCache or ControllerHelper.INSTANCE may therefore be what first loads that class at that point. For AdPrefsState this is harmless, because the same block writes AdPrefsState.showThemeNumber a few lines later, so the class is initialised anyway. For DiyStorage and ControllerHelper I still need to check their static initialisers for side effects whose timing matters. If they only set constants or empty caches, moving the first touch later is safe. The ordering of everything else stays the same: the click counter is stored before showThemeNumber is read, and the single try around all folder sections still means one failing section skips the rest. I am not changing that structure here.

The same pattern exists elsewhere, so I will clean those places in the same pass. In TaggedDelegate there is an unused cacheDir, an unused WeakHashMap of animators (along with its import), and a kind copy in onDetached. WallpaperPreviewClickListener has stateMarker, cachedDir and a CoroutineDispatcher local, and that import goes too. MultiHandler has launchFlag, the debug flag, the version string and several ControllerHelper locals in its controller switch, plus the now-unused WallpaperActivity import. AppUtils4 has baseDir and DiyPreparationClickListener has storagePath. Where a cache is used nearby, the code keeps reading the static directly, such as the DiyStorage.wallpaperDirCache.length() check, so the cache logic is untouched.

To test this, I want to confirm behaviour is unchanged rather than prove anything new. Running the theme loader should still store the click counter and showThemeNumber from the same preference keys, and a full scan should still visit every folder section and fill the deleted-names registry as before. Case 14 should still write its preference through the accessibility service when WindowController.context is set, and skip it when that is null. The build should compile without these unused-variable and unused-import warnings.